The send-message screen talks to the HTTP library through short, unreadable names: a parameter class called c_2, methods a, c and d, a method enum reached through b_2.a_2, and callbacks that are both named a. Nobody can tell from the code which values go into headers, the query string or the body, and it does not line up with the library's documented API. The screen should use the library's named request, method and callback types so it reads clearly and builds against the standard library. Loading the dynamic form and publishing must behave exactly as they do now.

Today loadDynamicForm creates a com.lidroid.xutils.c.c_2 and calls a("Authorization", AppConstants.currentEnvironment). It then calls c three times, for userId, categoryId and dynamicFormType set to "webPage". It sends the request with b_2.a_2.GET to AppConstants.GET_DYNAMIC_FORM_JSON_URL. The callback is a com.lidroid.xutils.c.a.d with two overloads named a. One takes a com.lidroid.xutils.c.d, casts its field a to String, logs it, parses it into MyDynamicFormBean and builds the form only when code is 200. The other takes a com.lidroid.xutils.b.c_2 and a String and shows a "连接超时" toast. postForm works the same way. It uses c for userId and smallCategoryId, d for data, and b_2.a_2.POST to AppConstants.PUBLISH_URL. Its success path parses a BaseBean, and its failure overload dismisses the loading dialog and shows a toast.

The problem is readability and API alignment, not behaviour. The screens I am moving alongside this one map these names the same way every time. a becomes addHeader, c becomes addQueryStringParameter, d becomes addBodyParameter. c_2 becomes RequestParams, b_2.a_2 becomes HttpRequest.HttpMethod, the callback becomes RequestCallBack with onSuccess and onFailure, the response field a becomes ResponseInfo.result, and the error type becomes HttpException. I follow that mapping exactly, so headers, query parameters and the body parameter stay where they are today. It matters most in postForm. There userId and smallCategoryId go on the query string while data goes in the body, and mixing those up would silently break publishing.

The other screens declare the callback as RequestCallBack<String>. This file uses the raw type and casts result to String. I am keeping the raw type with the existing casts. That makes this a pure rename: the logging and the CacheUtils.parseCachedBean calls keep their current shape, and no new generic checks get involved. Adding the type parameter later would be a small, separate cleanup. I am also keeping the fully qualified names inside the method bodies, because they already appear that way. The only import change is to swap b_2 for HttpRequest, which is needed for HttpRequest.HttpMethod.

The result-handling logic stays as it is. The code-200 branch, the branches for other codes and the failure toasts are untouched. In postForm the loading dialog is shown before sendRequest, and the comment says it is dismissed on every result path. The onFailure override still calls dismissLoadingDialog before its toast. I need to make sure the renamed overrides really override the library's methods. If either name were off, the annotations would fail to compile instead of quietly dropping the handler, so a clean build is a real check here.

Outside this file, sendRequest in BaseActivity probably has to accept HttpRequest.HttpMethod, RequestParams and RequestCallBack. I still need to look at its signature, along with any other screen that still calls the old names. The related screens also move image loading to DisplayImageOptions and ImageLoader, and view injection to ViewUtils.inject. If this activity uses those helpers elsewhere, they need the same treatment.

For testing, the build should pass with the old c_2, b_2 and c.a.d references gone from this file. Beyond that, a request-level test should confirm three things. The form load is a GET that carries the Authorization header and userId, categoryId and dynamicFormType=webPage on the query string. The publish call is a POST with userId and smallCategoryId in the query and data in the body. A code-200 response still builds the form or shows the success toast, and a connection failure still shows the timeout toast and, when publishing, dismisses the loading dialog.